The shared UI helpers in UiHelpers take wrapper types that no caller actually holds: an icon-data wrapper instead of the real Compose vector image, a shape wrapper instead of the real Shape, and custom callback and supplier wrappers instead of plain Kotlin functions. Because of this, the home screen code cannot route its clipping and tinted-icon drawing through the helpers and still calls low-level drawing routines directly. I want the helpers to accept the standard Compose and Kotlin types that callers already have, so every screen can draw tinted icons, clip to shapes and show the lyrics panel through one consistent entry point.

Right now `tintedIcon` and `drawVectorImage` take an `ImageVectorData`, and `clipToShape` takes a `ShapeSpec`. `lyricsPanel` takes `PairCallback` for its empty content. The Java-facing overload wraps every callback argument before forwarding it: the position supplier and retry go through `ValueSupplier`, seek goes through `MatchGroupAccess`, and the empty-content lambda goes through `PairCallback`. Callers such as `NodeEquality` hold plain Compose values, for example `w.d_2` shapes and the fallback vector, so they cannot use these helpers. They call `a.a_2.p` and `a.a_2.c` directly.

The cause is the parameter types, not the bodies. `clipToShape` already passes `shape` straight into `androidx.compose.ui.graphics.a_2.b`, and that call wants a real Shape. `tintedIcon` only records `vector` through `composer.changed`. So I am changing the signatures to `ImageVector` and `Shape`, and making `emptyContent` a nullable `Function2<Any?, Any?, Any?>`. I also considered adding converters at each call site so the wrappers could stay. That would keep an extra allocation and an indirection on every recomposition, and it gains nothing because no caller has the wrapper types to begin with.

In the `A.r_2` overload of `lyricsPanel` I will pass `position`, `onSeek`, `onRetry` and `emptyContent` through unchanged, which keeps the null case of `emptyContent` null. For that to compile, the main `lyricsPanel` parameters for position, seek and retry must accept Kotlin function types too. Its `onRetry` parameter is already `Function0<Any?>`, but the position and seek parameters, and the body code that calls them, still need checking. `emptyContent` stays nullable, and its `defaults` bit handling should be unaffected. Once `emptyContent` is a Kotlin function type, the body code that calls it and passes it to the compose lambda needs a look. I also need to find any other callers still building `ValueSupplier`, `MatchGroupAccess`, `PairCallback`, `ImageVectorData` or `ShapeSpec` for these helpers.

In `NodeEquality`, the direct `a.a_2.p` calls become `UiHelpers.clipToShape` and the fallback icon drawing becomes `UiHelpers.tintedIcon`, with the same arguments and changed flags. A test should check that a clipped composable draws the same as it did with the direct call. It should also check that the fallback icon recomposes when the vector changes, that `lyricsPanel` with a null `emptyContent` still falls back to its default, and that seek and retry callbacks reach the caller's lambdas.